The "my jiandan" list fragment sometimes shows the wrong items. If a cached load and a network response overlap, or two requests finish close together, the list can render a different batch than the one that arrived. The cache can also be overwritten with a later page instead of the first page. Each load should display exactly the data it fetched, and the cache should hold the first page only.

Right now both the cache path in getAcache and the network success callback write into the shared field jsonArray_my_jiandan and then send an empty message 2. The handler's case 2 reads that field whenever it runs, which is later on the main thread. Between the send and the handling, another load can reassign the field, and the handler then draws whichever array was written last, not the one that triggered the message. The cache write is also gated on loadMode == 0. That is a UI mode flag, not the page being fetched, so it probably doesn't reliably mean "first page". A later page can end up stored under the cache key.

I'll have each producer put its array into the message with obtainMessage(2, array).sendToTarget(). Case 2 then casts msg.obj to JSONArray and assigns it to the field before the existing null/empty check, so the rest of the handler keeps working unchanged. In the network callback I parse into a local items array rather than the field, and I cache only when page == 1. A null array from aCache works as before: the cast of null is fine, and the "null" string check still catches it. A test should have two loads deliver in swapped order and assert that each message renders its own items. It should also assert that a page-2 response never replaces the cached first page.